In the playlist manager's expand handling, the local variable holding the descriptions resource ID is named `descRedId`. That looks like a typo, and it does not match its sibling variables (`filesResId`, `titlesResId`, `typesResId`) or the extra it reads (`EXTRA_DESCRIPTIONS_RES_ID`). It should get a clear, consistent name so the expansion code reads cleanly. Behaviour must stay exactly the same.

Right now the expand path reads four resource IDs from the intent, all defaulting to 0. Later, inside the `expandTask != null` branch, it passes them to `resources.getStringArray`. One of them, `descRedId`, has a garbled name. "Red" is probably a slip for "Res". The name hides the link to `EXTRA_DESCRIPTIONS_RES_ID` and to the `descriptions` array built from it. This is naming only; nothing about how the value is read or used is wrong.

I'll rename it to `descriptionsResId`, which spells out the extra it mirrors. I'll also update its one use, where the descriptions array is fetched. I'm leaving `typesResId` as it is, to keep the change minimal, even though it is the only other short name. The variable is local to this method, so nothing outside the file depends on it. The other playlist manager classes are getting similar naming cleanups. No new test is needed, because behaviour is unchanged. The existing expansion tests should still pass, and the build only needs to confirm there is no leftover reference to the old name.